The video banner controller has fallen out of step with the shared ad presenter base and the tracking types around it. The base class's fields, the listener's callbacks and the event and statistics types have moved to a common set of names that the other presenters now use. This controller still refers to the old ones, so it no longer builds. It needs to work against the current base and shared types while behaving exactly as before: the same fullscreen handling, impression and lifetime-event reporting, test-mode skip, and cleanup.

Today BannerAdController reaches into its AdPresenter base through adData, adView, adLayout and adListener. It reports completion with onAdCompleted and builds its tracking batch from AdEvents.urls via TrackingEvent.fromUrl, handing it to an EventTracker. It sends lifetime events through a LifetimeEventsClient. The sibling presenters, InterstitialPresenter and BannerPresenter, are moving to creative and layout, and their isVisible and clear overrides become canShow and release. That tells me the base class now exposes creative, view, layout and listener. This controller already overrides canShow and release, so its method names line up. The breakage is in the field names and in the helper types it touches.

The fix is a straight rename with no change in behaviour. The base holds these fields, so every reference must follow: adData becomes creative, adView becomes view, adLayout becomes layout, adListener becomes listener. For tracking, I switch to StatisticsManager as the declared type of the tracker, TrackingUrls with its allUrls field, StatisticsEvent.get for each URL, and UrlConnectionExecutor for the lifetime-event client. I could keep a local alias or an adapter for the old types, but the other presenters already call StatisticsManager.getInstance().track directly. Mirroring that keeps one vocabulary across the presenters instead of a second layer to maintain.

The one spot I want to check closely is the listener call. onAdCompleted becomes onClosed. That is only correct if, on the current listener type, onClosed is the callback that marks the end of a video ad. I still need to look at the listener interface and its callers to confirm the meaning carries over and is not just a name that happens to exist. The same applies to SendLifetimeEventsTask. Its constructor has to accept the new client type, and that is probably part of this same sweep. I also need to confirm that VideoAdHolder and VideoBannerView both take a PlaybackListener through setVastEventsListener. VideoAdHolder's takes a BaseAdListener.

Everything else must come through unchanged. scheduleDelayedTask still posts only when the creative is not fullscreen, after clearing the handler. finishPlayback still reads duration and remaining time before release stops the view. It still skips the network thread in test mode and notifies the listener only when asked. show still sets orientation to -1 for fullscreen, adds the view, starts the refresh loop, records the "impression" lifetime event, and sends every event URL in one batch. An empty allUrls still sends an empty array. canShow still returns true for fullscreen and otherwise defers to UiUtils.isViewVisible on the layout.

Edge cases are mostly the existing ones. The view is cast to VideoAdHolder or VideoBannerView only if it is an instance of either. Release cancels the repeat handler before stopping the view, so no progress tick lands on a stopped player. Ordering in finishPlayback matters because release stops the view, and the duration reads need the live player.

For tests, I want the class to compile against the current base. Then I want to pin behaviour down. finishPlayback with notifyListener true calls onClosed exactly once, and with false calls it never. In test mode no lifetime send happens. Both adduration and adRemainingTime are recorded before the view is stopped. show passes a StatisticsEvent array whose length equals allUrls, including zero. canShow returns true for a fullscreen creative regardless of layout visibility. scheduleDelayedTask posts nothing when the creative needs fullscreen.